Creating an order from the market selection screen shows the loading indicator backwards: it stays off while the request is running and comes on once the request finishes, so the screen can be left looking busy. The presenter, like several sibling presenters, also refers to its subscription container, subscription handle and threading schedulers through unclear short names (a_2, b_2, c(), f.b.f0.b_2.b() and similar). That makes the code hard to read and check. I want the indicator to match the request's real state, and all of these presenters to use the reactive library's own readable types and scheduler calls.

In SelectMarketPresenterImpl, createOrder subscribes a BaseObserver whose hideProgress calls view.showCreateOrderLoading() and whose showProgress calls view.hideCreateOrderLoading(). The two are crossed. BaseObserver probably calls showProgress when the request starts and hideProgress when it ends, so the view is told to hide its loading state at the start and show it at the end. The fix is to swap the two bodies back so each hook calls the matching view method. I'm not changing searchMarkets's progress hooks as part of this, beyond the shared rewiring below.

The same file keeps its subscriptions in a field of type a_2, builds it with new a_2(), and adds to it with c(...). Its onSubscribe overrides take a b_2, and both chains call subscribeOn(f.b.f0.b_2.b()) and observeOn(f.b.x.b.a_2.a()). Going by the class comment, these probably mean a background scheduler for the work and the main thread for delivery. I'm replacing them with CompositeDisposable, add(), Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I could leave the names alone and just add comments, but the names themselves hide what is going on. Renaming only this file would also leave BaseObserver's onSubscribe signature out of step with its subclasses. So CategoryPresenterImpl, MessagePresenterImpl, WebPresenterImpl and WaitPresenterImpl get the same change. In WebPresenterImpl, disposables.a() becomes disposables.clear(), which matches that file's comment about the container staying usable after clearing. BaseObserver and any other presenters using the old names still need a look so everything compiles against one set of types.

The threading should stay as it is: work on a background scheduler, results on the main thread. I'm not adding any new disposal. This presenter only collects subscriptions, and whether anything clears them is a separate question, so I'll leave it alone here. The constructor still registers the presenter with the view. The createOrder success branch (success == 1 shows the order, anything else shows the server's user message) is untouched.

A test should fake the repository so createOrder returns a controllable observable. It should check that showCreateOrderLoading is called when the request starts, before any result, and that hideCreateOrderLoading is called after both a success and an error, with nothing else happening after that. A second check should confirm that the subscription lands in the container, so clearing it cancels an in-flight request. With a trampoline scheduler, the same tests can cover searchMarkets and the other presenters after the type change.